The group-member click handler decides whether to open a member's name card through the opaquely named `com.d.a.b.e.b` check, which reads as meaningless. The condition should read clearly at the call site and match the other name-card listeners, without changing when a card opens.

Right now `MemberItemClickListener2`, for a non-null `GroupMember`, calls `com.d.a.b.e.b(member.getAccountId())`. Only if that returns true does it start `SuperNameCardActivity` with the account id under the ".visited_accountId" extra. The comment above it just repeats the cryptic name, so nobody reading it knows what is being checked. Other places use the same helper on account ids, image URLs and pinyin letters, and those are moving to `StringUtils.isNotEmpty` from `com.common.lib.util`. `UserSession.isLoggedIn`, `NameCardClickListener` and `CommenterCardListener` are among them. So I do the same here, import `StringUtils`, and update the comment to match. That keeps this listener in line with its siblings.

This should not change behaviour, but I can't confirm from the call site how `isNotEmpty` treats null, empty or blank ids compared with the old helper, so I'll look at `StringUtils`. A test should pin down that a null or empty account id opens nothing and that a real id starts the activity with the right extra.